The test key input screen has two display faults. In each record row of the list, the input test key is printed too far to the right, so it does not line up where the layout expects it. In the message area, jumping to the last message page starts at the wrong line and shows the wrong page number, because the number is taken from the record list's page count rather than the message page count. Users should see the test key in its proper column, and the last message page should begin at its first line with the correct page number.

Each record row is built as one PRINT of escape-positioned fields: the ID at 5, the name cut to 20 characters at 24, the currency at 45, the value date at 50, and the test key at 66. The value date begins at 50, so a key at 66 leaves a wide gap after it and sits to the right of where it belongs. The fix is to move the key's position to 63 and leave the other columns alone. The comment about the name filling columns 24 to 43 before the currency still holds. The heading labels elsewhere probably assume this column and are worth a look.

The message paging branch is the real bug. It sets _MSG_LINE to _NO_MSG_PAGES times 16. With 16 lines per page, that is the last line of the last page, not its first. Page n starts at (n−1)·16+1, so that is the value to use. The same branch then sets _MSG_PAGE_NO from _NO_OF_PAGES, which looks like the record list's page count. It should come from _NO_MSG_PAGES, the same counter that drives the line. Otherwise the page indicator and the visible messages disagree whenever the two counts differ.

One edge case: if _NO_MSG_PAGES could be 0 here, the new formula gives −15. Earlier code probably guards this, since the branch follows a break, but I should check that the guard rules out zero pages. A test should set, say, three message pages and a different record page count, take the last-page jump, and check that _MSG_LINE is 33 and _MSG_PAGE_NO is 3. A second check should render one record and confirm the test key starts at column 63.